The controller's listener registration methods are misspelled as addUpdateLister and removeUpdateLister. Every fragment that subscribes to controller updates has to call these misspelled names, which is confusing to read and search for. They should be spelled addUpdateListener and removeUpdateListener everywhere.

OyeController exposes addUpdateLister and removeUpdateLister. The add method appends an UpdateListener only if the list does not already contain it, and the remove method takes it out of the list returned by getUpdateListeners. NotificationsFragment registers itself in onCreate right after building its NotificationsController. In onDestroy it unregisters itself if the controller is non-null, then nulls the reference. The behaviour is fine; only the name is wrong. I rename the methods rather than add correctly spelled aliases, because keeping both would leave the typo as a permanent second entry point.

A plain rename means every call site has to change together, or compilation breaks. That covers NotificationsFragment, MessagesFragment, MessageDetailsFragment, StatusUpdatesFragment, StatusDetailsFragment and SuperMemberFragment. Any other caller or subclass probably needs a project-wide search. The null check, the contains-before-add guard and the order of events in onDestroy stay as they are. A test should confirm that a fragment is registered once after onCreate and removed after onDestroy.